The picture viewer's page adapter no longer compiles against the newer Glide library the project uses. The type it declares for its thumbnail request does not exist there. It needs to build again, and pages should keep loading images with a thumbnail the same way as before.

In ViewPagerActivity, instantiateItem creates a PhotoView, enables it, and sets FIT_CENTER. It then builds a thumbnail request with Glide.with(...).load(imageUrls[position]) and keeps it in a variable typed DrawableTypeRequest<String>. That class was part of Glide's older API. In the newer API, load() returns RequestBuilder<Drawable>, so the declaration, and probably the import, no longer resolve. The narrowest fix is to change the variable's type to RequestBuilder<Drawable> and swap the imports: drop DrawableTypeRequest, add RequestBuilder and android.graphics.drawable.Drawable. I considered inlining the request to avoid naming the type, but keeping a named variable preserves the current shape.

The main Glide.with(...) chain that follows probably uses the thumbnail variable. I still need to check that any other calls in that chain exist in the newer API, because some options moved to RequestOptions. A manual check should confirm that each page shows its image, thumbnail first, and can still be zoomed.